On a server running several plug-ins, the villager trade listener schedules its next-tick work under whatever plug-in the plugin manager lists first, not under this plug-in. If that other plug-in is disabled, scheduling fails or is tied to the wrong owner. The tasks should always be scheduled under this plug-in.

Right now, both places in VillagerTradeListener that need a Plugin for Bukkit.getScheduler().runTask take Bukkit.getPluginManager().getPlugins()[0]. One is the result-slot click handler, which defers work a tick so the trade's experience shows before the button goes. The other is the roll path after the librarian sound. That only works when this plug-in happens to be first in the list. With another plug-in ahead of it, and especially one that is disabled, the task is registered against the wrong owner and probably gets rejected. I'll ask for our own instance through EasyVillagerRoll.getPlugin(EasyVillagerRoll.class) in both spots. That is independent of load order, and I don't have to thread a plugin reference through the listener's constructor.

The test should reproduce the failing setup. Start the fake server with an anonymous JavaPlugin listed first, then disable it. The existing assertion that EasyVillagerRoll is in the plugin list must then look at index 1. The trade and roll tests should still pass with that ordering. The test Server.start probably needs to accept extra plug-ins for this, so that still needs a look.